The test helper object called Screen is misnamed. It covers more than the Compose screen: it also waits for the app's background start-up and stops the app. The name should say that it is the host's view of the app. Every caller, including the StartApp launcher, must keep working under the new name.

The helper object's own doc comment already calls it "the host's view of the app". It holds the Compose screen's texts and drawing, and it also waits for the end of start-up. It has awaitStartup and stopApp besides texts and draw. Calling it Screen hides those start-up and teardown duties, and it also clashes with local variables. MainActivityTest, for example, names a drawn bitmap `screen`. Renaming the object to Host matches the comment. I prefer this to splitting the object in two, because the members are small and shared by the same tests.

Every reference has to follow the rename, and the compiler will catch any miss. The references are in StartApp's run (awaitStartup, texts, draw), in the tearDown and test bodies of DataTest, AppStartTest and MainActivityTest, and probably in other callers I still need to check. Behaviour stays identical, so the existing tests passing unchanged is the check. The StartApp output strings "screen:" and target/screen.png describe the drawn screen, so they stay as they are.